The app-update flow in MainPresenter, and many other presenters, chain their Rx calls through methods named `a` and `b` where a scheduler transformer and a subscriber are meant to go. This does not read as the usual Rx API and probably does not build. These chains should use the standard Rx calls so the version check and other requests work reliably.

Today the version check takes the observable from `getAppVersionInfo()` and passes `RxSchedulers.io_main()` to `a`. It then hands an `ApiSubscriber<AppUpdateData>` to `b` and registers the result with `addSubscribe`. The save path after the dialog is dismissed passes the transformer to `a` on `addVersionInfo(...)` and then calls `g()`. What `a` and `b` are meant to be is unclear. The arguments show the intent: apply a Transformer, which is `compose`, then attach a Subscriber, which is `subscribe`, whose returned Subscription is what `addSubscribe` probably expects.

I could add helper methods named `a`/`b` somewhere to make these calls resolve. That would hide standard operators behind unclear names, so I use `compose` and `subscribe` directly. I leave the trailing `g()` as it is. It is also an unclear name and still needs a look. The same pattern appears in other presenters and activities, such as MySettingPresenter, DeveloperActivity and GroupHeadPresenter, so they all change together. A test should check that a version response still reaches the view and is posted on RxBus as "updateversion_app", and that a response missing data or update is ignored.